The collection screen still calls the avatar-URL helper and the cached-user lookup by names that the rest of the chat screens are dropping. The helper has several names for one job across screens (resolve, getAvatarUrl, toUrl), and the cached-user lookup is also being renamed. I want this screen brought in line, so the project builds against one naming. Friend headers and image and video thumbnails should look the same as before.

For a "friend" collection, the screen looks up the cached user with DbDao's findCachedUser(id) and, if found, takes the avatar and prefers a non-empty remark over the user's own name. In the list, an image cell picks what to load with AvatarUrlHelper.resolve. It uses localAudioPath when that path is non-empty and UrlChecker.isUrl accepts its resolved form, and otherwise it uses content. It then resolves the chosen value again before handing it to Glide. A video cell loads its thumbnail from resolve(bean.remark).

The other screens (ForwardGroupActivity, P2PDetailsActivity, GroupDetailsActivity) are settling on AvatarUrlHelper.buildUrl and DbDao.getUserInfoByRom. I'll switch this screen to the same names rather than keep resolve as an alias. Keeping several names for one function is what caused the drift.

The risky spot is the nested check. Choosing localAudioPath depends on the helper turning a local path into something UrlChecker.isUrl accepts. I still need to confirm that buildUrl treats empty, relative and already-absolute inputs the way resolve did. The same goes for getUserInfoByRom returning null for an unknown id, so the null check still guards the friend header.

A test should cover three things. First, the friend header's avatar and its remark-over-name choice. Second, an image cell with a usable localAudioPath against one that falls back to content. Third, a video cell whose thumbnail comes from remark.